The network response listeners implement a listener interface and callback whose names are unclear: `x<JSONObject>` with a method `a(JSONObject)`. This makes the code hard to read and maintain. They should implement Volley's standard response listener and its standard callback name, consistently across the project's listeners.

ProjectRiskResponseListener implements `com.a.a.x<JSONObject>`, and its callback is `a(JSONObject response)`. Inside that callback it picks its branch from the HTTP status held by `RequestManager.getInstance(activity).getStatusCode()`, not from the body's code field, and on a 401 it hides the content and sends the user to log in. The interface name and the method name say nothing about their purpose. The same opaque pair appears in many other callbacks, such as VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback, BankCardCallback and ModifyPasswordResponseListener. So I'm switching all of them together to `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse`. Here I use an import; the other files spell out the fully qualified name inline.

The body of each callback stays as it is. The status-code branching and the 401 handling here are not touched. This only works if every listener and every caller moves in the same step. Whatever registers these listeners with requests, probably `RequestManager` and the request classes, still needs a look to confirm it expects `Response.Listener` and calls `onResponse`. Any implementation I miss would stop compiling or would never be called. A test should check that a 401 still hides the content and opens login, and that a success response still fills the risk info.